Setting an avatar by taking a photo with the camera on the info screens does not work reliably. The camera does not get a usable location to save the picture, so cropping often never starts, and cancelling the camera still tries to crop a picture that does not exist. Results for QQ login started from these screens are also never handed back to the QQ SDK, so that login does not finish. Taking a photo should lead into cropping, cancelling should do nothing, and QQ login should complete.

Right now the capture handler in BaseInfoActivity puts the File from AvatarFileManager.getAvatarFile() straight into MediaStore.EXTRA_OUTPUT. Camera apps expect a Uri there, so they probably ignore it or fail, and nothing is written where the crop step later looks. In onActivityResult, every non-null data goes into the first branch. With "return-data" set, a camera may return a non-null intent, and then request 1014 never reaches its own branch. When data is null, the 1014 branch opens the crop screen without checking resultCode, so cancelling the camera still starts a crop of a missing file. The method also never calls super or passes results to Tencent, which is why QQ login callbacks are lost here.

My plan is to wrap the file with Uri.fromFile and pass that Uri as EXTRA_OUTPUT. On API 16 and up I also attach it as raw ClipData. My understanding is that this keeps the system from building its own ClipData with read and write grant flags for the file:// address. That understanding is the reason I am doing it this way rather than leaving the framework to build its own ClipData from the extra. In onActivityResult I call super and Tencent.onActivityResultData with a QqLoginListener first. I keep 1014 out of the data-driven branch. I start the crop only when the request is 1014 and the result is RESULT_OK. This check does not depend on whether data is null, because a camera may or may not return an intent.

I still need to confirm that QqLoginListener fits this activity and that Tencent does not consume unrelated request codes. A test should cover three things. A successful capture opens cropping on the avatar file path, whether data is null or not. A cancelled capture does nothing. The other request codes (1002 and the rest) keep their current behaviour.